The annotation toolbar cannot close its own popups when something outside it asks. Today it closes the color picker and the annotation-setting and clear menus only when it is hidden, detached or repositioned. Hosting screens need one public way to dismiss all of them, for example before showing their own UI, without hiding or moving the toolbar. They should not need to know which popups exist.

Right now AnnoToolBar closes its popups in three places, each with the same code. setVisibility does it when the view goes GONE, onDetachedFromWindow does it, and resetToolbarPosition does it before repositioning. Each one checks whether mColorPopupWin is non-null and showing, dismisses it, then calls hideAnnotationSettingMenus and hideClearAnnoMenus. None of these lets a caller just close the popups. A host would have to hide the toolbar or reset its position to get that.

I'll move the three steps into one public method, hidePopups, and have all three places call it. That removes the copies and gives outside code a single entry point. I'm making it final because setVisibility and onDetachedFromWindow call it. A subclass override could then change teardown during detach, which I don't want. The existing null and isShowing guard on the color popup stays, so calling it with nothing open, or twice, does nothing. Behavior in the three existing paths should not change. A test should check that calling hidePopups with each popup open closes all of them. It should also check that setting the view to GONE, detaching it, and calling resetToolbarPosition still close them.